Relationships are still written through the older serial writer, write-mode and write-session types, while the rest of the model is moving to the document reader/writer API. The base relationship class also does not declare the copy, read and write operations that each kind of relationship needs, so generic code cannot treat relationships uniformly. I want relationship items written through the document writer with the new write options and written-objects tracking, and the base class to require every relationship kind to support duplicating, reading and writing its items. That way serialization and duplication work the same way across all relationship kinds.

Right now `writeItem` in `Relationship` takes a `WriteMode`, a `SerialWriter` and a `WriteSession`. Its private helpers `writeDuplicate` and `writeObject` take the same three, and `writeObject` hands them to `referredObj.getType().write(...)`. Going by its doc comment, `writeItem` writes a null, path, id, relative or inline reference, tried in that order, and strong references never use paths. None of that ordering needs to change. What is wrong is the set of types these methods use: they belong to the older serial API, and the rest of the model is moving to `DocumentWriter`, `WriteOptions` and `WrittenObjects`.

So I swap the parameter types of all three methods. I keep the parameter names `mode`, `out` and `ctx`, and I keep the `Checks3` assertions as they are, so the bodies stay close to what they are today. I also considered keeping the old signatures and adapting the old types at the call site. I reject that because it leaves two write paths in place, when the point is to retire the old one. Changing `writeObject` means the type's `write` method must accept the new triple as well. That is a change in another file and needs checking alongside this one. The `SerialReader` import stays, and I still need to look at where it is used in this class.

The other gap is that `Relationship` declares `streamRelatedObjects` but none of the operations that every relationship kind already needs. I add three abstract methods. `copy` takes the copy, the original, a `VisitPolicy` and a `DuplicationSession`, and the doc states that each kind maps its items through `resolveDuplicate`. `read` takes a `DocumentReader`, `ReadOptions`, `ObjectReferences`, the `ValueType` of the value and the owner, and it routes each item through `readItem`. `write` takes the owner, `WriteOptions`, a `DocumentWriter` and `WrittenObjects`, and it routes each item through `writeItem`. Making these abstract on the base class lets the object type iterate its relationships without knowing the concrete kind, and the compiler then forces every subclass to implement all three.

The exceptions on `read` reflect the edge cases I expect in the kinds. A one-to-many relationship can meet a wrong number of objects. A per-display relationship expects a string-to-object map and must complain when it gets anything else. A single item can also fail to read. On top of those come document, scanner, unexpected-token and I/O errors. Passing the `ValueType` in lets each kind reject a mismatched shape, such as a list where a map is expected, before it consumes any tokens. `write` declares only `IOException`, the same as `writeItem`. Invalid referenced data is already caught inside `writeObject`.

Every concrete relationship subclass now has to implement `copy`, `read` and `write` with these exact signatures. Any existing kind-specific versions with the old types must move over. The callers of the old `SerialWriter` path elsewhere probably need the same migration, and I will check each one.

Tests should pin down several things. A write then read round trip through the document API should preserve each relationship kind. `writeItem` should still choose null, path, id, relative or inline in that order, and it must never emit a path for a strong reference. `copy` should map items through `resolveDuplicate`, including the strong and 0x400-flagged cases that its doc mentions. Reading a per-display relationship from a non-map value should raise the expected-map error. Reading a one-to-many relationship with a wrong object count should raise the invalid-number error.